When the complete-registration screen is recreated, for example by turning the device before filling in the form, tapping save reads the data from a fragment that is no longer the one on screen. The typed values are lost or the save fails. Saving should always use the form the user actually sees. A failed profile image update should tell the user instead of failing silently. A missing loaded user should not crash the save.

In the add action, `completeRegisterUserFragment.getDateUser()` is called on a field that the activity probably sets when it builds its pager. After recreation the ViewPager restores its own fragments from saved state, so that field points at a fragment instance that is not attached, and the user's input is not there. Re-fetching the fragment through `pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem())` at save time returns the fragment the adapter actually holds, either restored or new. That fixes the problem where the reference goes stale, rather than trying to keep the field in sync across lifecycle callbacks. The gamification check reads `user.completar_registro`, and `user` comes from onCreate. I guard it against null so a user that failed to load does not crash the save.

In the image handling, the stream is closed by hand only on the success path. I'll move it into try-with-resources so it closes on every path, and show a Toast when the write throws. The test should build the activity, recreate it before filling the fields, then type values and save, and check that the typed name is the one saved.